The quiz screen's view model uses names that say the wrong thing, which makes the out-of-attempts and reward flow hard to follow. The flag that decides whether a player who runs out of attempts is offered a reward reads as if it were about loading more pages. The method that runs after a rewarded ad finishes reads as if it jumps to a question index, when it actually grants attempts and moves on. The current game state is called a cursor. I want names that match what each piece does, with no change in behaviour.

Right now `QuizViewModel` has a boolean `canLoadMore`. Its only use is when a question's `remainingAttempts` hits 0. If the flag is true, the model emits `NotEnoughAttemptsState` with the question and the current game state. Otherwise it goes to the score. `goToQuestion(index)` sets that flag to false, takes the question out of `NotEnoughAttemptsState`, and stores `index` as the question's `remainingAttempts` before calling `loadNext`. So the parameter is a number of attempts, not a position. The message handler passes it the reward from `RewardAdCompleted`. A getter named `cursor` just returns `mutableState.value.gameState`, and it feeds `QuestionState`, `ScoreState`, `NotEnoughAttemptsState` and the points saved through `GameController`. None of these names describe the behaviour, and the comments have to make up for that.

I'll rename the flag to `canOfferReward`, the method to `continueWithAttempts(attempts)` and the getter to `gameState`. I'll update the comments that mention the old names, including the one in the handler that says the event "moves to the question it carries." The call site in the message handler has to change to the new method name, and I still need to search the project for any other callers of `goToQuestion`. I'm keeping the current shape on purpose: the flag is still cleared inside the launched coroutine, and the state is still read through the getter. Restructuring that is a separate job, and this should be a pure rename. In the same spirit, the continuation class for `loadMore` has unclear field names. I'll rename `resultFlags` to `label`, since that is the field whose sign bit marks a resumption, and rename the `QuizViewModel` field that was called `label` to `viewModel`. Every read and write of those fields must follow, or the suspend/resume logic breaks.

There is one trap in the new getter name. In calls like `copy(gameState = gameState)`, the left side is the named parameter and the right side is the view model's property, which is fine. But inside the `let { question -> ... }` block and the `when` on `question.gameState.remainingAttempts`, the code refers to the question's own game state, and those references must stay qualified so they don't silently resolve to the property. I'll check each use.

A test should pin down the flow end to end. The first time attempts reach 0, the model emits `NotEnoughAttemptsState`. After the reward event, the question's `remainingAttempts` equals the reward value and the quiz advances. A second exhaustion goes straight to `ScoreState`, with the score and coins saved as before.